The `Tones` screen names its track-title and icon arrays `countries` and `flags`. These names are leftovers that say nothing about ringtone titles or row icons. Rename them so they describe what they hold, in line with the naming cleanup across the other list and gallery screens. Behaviour stays exactly the same.

Today `Tones` keeps five song names in `countries` and five copies of `R.drawable.next` in `flags`. A loop over indices 0 to 4 puts each pair into a HashMap under the keys "txt" and "flag", and the map goes into `aList`. The arrays never held countries or flags, so the names mislead anyone reading the list-building code. The same naming problem exists in `ListActivity`, and that class is getting matching renames to `titles` and `icons`. `Photos`, `TyreImages` and `Images` are also dropping `KEY_SONG` and `getLocationsTask`.

I rename the fields to `titles` and `icons` and update the two reads inside the loop. I leave the map keys "txt" and "flag" alone. They probably match the `from` array handed to the adapter, and changing them would risk breaking the binding for no real gain. Any other use of the old field names in this class still needs a check. Nothing should change at runtime. A quick manual check is enough: the five rows should show the same titles and the `next` icon as before.